The mic-seat data types, such as MicSeatStatus and MicSeatInfo, now live in one shared room data package. This file still imports them from the old room data package and from a bare seatinfo package, so it no longer lines up with the rest of the room code. Point it at the shared location so it builds against the same types.

This file builds mic-seat decor around game matching and emotions. It imports MicSeatStatus from com.lanlatix.weparty.room.data and MicSeatInfo from seatinfo. The room code has moved these shared types under com.lanlatix.weparty.module.room.data. Other files that used seat.MicSeatInfo, micseat.MicSeatInfo, roomdata.MicSeatInfo or micdata.MicSeatInfo are switching to that one package too. If this file keeps the old imports, it resolves to a different type or none at all, and seat info passed in from the controller no longer matches. I could add a typealias in the old package, but that keeps several names for one type, which is the scattering this move is meant to end.

The fix touches only these two imports. Class names stay the same, so the code that uses them needs no edits. Other imports here, such as EmotionNotify, listener.MemberInfoListener and listener.RoleListener, stay as they are for now. Whether they also move still needs a check. The real test is that the module compiles and that seat decor still renders status and user info for each MicIndex.